The emptiness check on strings currently lives in app.util2.TextChecks, and it is called from many places across the app: click listeners, the web client, download checks, search and so on. Its home and name should be unified with the project's other string helpers, so that callers find one consistent utility. Behaviour must not change anywhere.

EpisodeLinkBase, for a type 2 link, casts the builder to WatchLinkBuilder. Only when sourceUrl passes TextChecks.isNotEmpty does it build a UrlBuilder with the h5_reader and content_id parameters. Many other classes, in both Java and Kotlin, call the same helper, sometimes negated, as in StickerClickListener and PointTaskClickHandler. I am moving every caller over to StringUtils2.isNotEmpty in the same package, app.util2. A wrapper that keeps TextChecks alive would only leave two names for one check.

The only real risk is a difference in meaning. The new isNotEmpty has to treat null and "" exactly as the old one did. Whether whitespace-only strings count as empty probably also needs to match, and I still need to check that. This matters in places like the md5 skip in FileDownloadRequest and the about:blank filter in WebPageClient. I will update every import and call site, including files not listed here, and then make sure nothing still refers to TextChecks. A small unit test should fix the results for null, empty and non-empty input.